Response handlers across the app check for a successful server reply by comparing the response code to a bare literal 1. These scattered magic numbers hide what the check means and make a change to the success code error-prone. Success checks should refer to one named success code.

In BaseLiveActivity, the gift list callback parses the reply into JsonRequestGetGiftList. It replaces giftList only when jsonReq.code == 1. The same literal comparison shows up in the PK, upload-token, guard, gift-send, link-mic, share and black-status handlers. Nothing names what 1 means, and each site repeats it. I'm comparing against ApiCode.OK from com.http.okhttp.api instead. That puts the meaning in one place, and it matches the package the Api class already comes from. I'm not adding a helper like isSuccess() on the response base classes. The responses come from different hierarchies (JsonRequestBase, the RxOK responses, and Kotlin data with a code property), so a shared constant is the smallest common point.

The behavior must stay the same. OK needs to equal 1 and be a compile-time int, so the comparisons keep their meaning. Any other code, or a failed request, still keeps the previous gift list. The other literal sites compare against ApiCode.OK as well. A test should pin down that code 1 replaces the list and that any other code leaves it untouched.